In the bounded stream-copy routine of IoUtils, the local counter for the remaining byte allowance is named `bytesRead`. It actually holds how many bytes may still be written, which is the opposite meaning. A comment has to explain the mismatch. Rename the counter so its name states what it holds, with no change in copying behaviour.

The loop sets the counter to `maxBytes`. On each read, if the counter is no larger than `n`, it writes that many bytes and breaks. Otherwise it writes `n` bytes, subtracts `n`, and resets `bytesToRead` to the smaller of the counter and the buffer length. So the value falls toward zero as data passes through, and it is an allowance. The name `bytesRead` suggests a running total that grows. That is why there is a comment warning readers that it counts bytes still allowed. Renaming it to `bytesLeft` makes the code say what it does, and that warning can go. I keep the part of the comment about `maxBytes` 0, because that behaviour is not obvious from the name.

This is a pure rename. Every use of the variable has to change together: the comparison with `n`, the cast in the final write, the subtraction, and the `Math.min` call. The `int` casts and the `<=` test stay exactly as they are. A test should pin down the existing behaviour. With `maxBytes` 10000, output stops at 10000 bytes, written as 8192 then 1808. With `maxBytes` 0, nothing is written. A stream shorter than the limit is copied in full.